The table view binding, like several other view bindings, dialogs and listeners, looks up its child views' ids through `R.ViewId` rather than the standard `R.id` resource class. Every other lookup in the file already uses `R.id`. The code should refer to view ids consistently through `R.id`, so the bindings and `findViewById` calls match the generated resources and the project builds.

In `TableViewBinding.bind`, each required view goes through the same steps. First `id` is assigned so the missing-view error can name the first absent view. Then `ViewBindings.findChildViewById(rootView, R.id.…)` is called, and a null result breaks out of the `missingId` block. The id remembered for the error comes from `R.ViewId`, while the actual lookup uses `R.id`. That mismatch is odd. It likely means `R.ViewId` does not resolve as a resource class, or at best it duplicates `R.id`. Either way the reported id should be the same constant used for the lookup. I switch each assignment to `R.id` and leave the lookups, the casts and the `ProgressBar` ClassCastException behaviour unchanged.

The same rename is needed elsewhere. It covers the other bindings: ToastItem, SmallBet items, Tables, GridGiftItem and DialogCustomWebUrl. It also covers `PleaseWaitDialog`, `PlayWithFriendsDialog`, and the Kotlin `CoinFadeAnimationListener`, which keeps the existing `coinDesuctionParent` spelling. Other files probably still reference `R.ViewId` and need a project-wide search. A test should remove one required view, for example `price`, and check that the resulting error names that view's `R.id` resource name.